The update check builds its request in its own way, with a different page extension, query-parameter helper and fetch call than the app's other server requests. It should build and send its request the same way they do, so it reaches the same kind of page with the same common parameters.

Right now UpdateCheckRunnable builds its URL from AppConfig.scriptExtension and AppConfig.getParams, then sends it with HttpClient.fetch. The other callers (push binding, image download, the weshop login and cart tasks) are moving to one set of helpers: AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request, though image download sends with HttpClient.downloadFile. If the update check stays on the old names, it can drift from the others in extension or parameters, and it keeps the older helpers alive. I will switch it to the shared helpers and keep the same base URL, path and flags (0, true, true). UpdateResponse still takes the string the request returns.

One edge needs checking. The other callers append getCommonParams straight after their own parameters, so it probably starts with "&". Here it follows a bare "?", which would give "?&...". The server probably tolerates that, but I should confirm it. Any other remaining users of the old helpers also need a look. A test should pin down that the update request reaches /utility/Update with the page extension and the common parameters.